The profile screen does not notice when the user verifies their e-mail or phone number. The stored flag does become true. But the "verify" prompt stays visible until some other user field changes or the screen is rebuilt. A change to the verification state alone should update the user data the repository emits, so the UI reflects it right away.

The repository's user flow combines eight preference flows: userId, id, first and last name, email, avatar, credits and phone number. It reads the two verification flags synchronously through userVerifyEmail_ and userVerifyPhoneNumber_ each time it builds the User. Those reads are correct at emission time. But nothing observes them, so setting verifyEmail emits nothing and the profile keeps its stale state. The fix is to make the flags real inputs to the combine. That means the local data source needs Flow<Boolean> versions backed by new observe functions on the preference storage. The preference store also has to map PREF_VERIFY_EMAIL and PREF_VERIFY_PHONE_NUMBER in its change listener. Without that mapping, the observers would only emit their initial value. The existing verifyEmailChangedFlow becomes a key-carrying flow like the others, and a phone-number counterpart joins it.

The destructuring only reaches eight entries, because the componentN operators at the end of the class stop at the eighth. Rather than adding more operators, I read the ninth and tenth entries by index and cast them to Boolean. Like the other casts, these throw if the stored value has another type. The doc comment needs to say ten flows. The UI test should check that after verifying, the verify prompt becomes hidden, not just that the preference is true.